Calling UiUtil.color with a null part and a non-empty description crashes instead of producing a title. A null part should count as empty, so the result is just " | desc" with the description coloured as usual. Callers can then pass a missing part without guarding it first.

Today color only returns null when both strings are empty according to TextUtils.isEmpty, which already treats null as empty. So a null fmtPart with a non-empty fmtDesc passes that check and reaches the string building. The concatenation quietly turns the null into the text "null", and the next call, fmtPart.length(), throws a NullPointerException. The guard and the body disagree about what a null part means.

I will replace a null fmtPart with the empty string inside the branch, before wholeString is built. That keeps the existing early null return for the both-empty case and leaves the span arithmetic alone. endPart becomes 0, so the part span is empty and the description span covers the whole " | Action" string. The javadoc should say that a null part counts as empty. A test should pin down that color(null, "Action", 1, 2) renders as " | Action", with no "null" text and no exception.